The app has no way to check whether a user is in the "hide_price" Optimizely experiment, so screens cannot decide whether to show prices. We need a yes/no check that works the way the existing web-exclusives check does, so price hiding can be rolled out as an experiment.

OptimizelyFeatureFlag already answers one experiment question through isEnabled. It calls decide with WEB_EXCLUSIVES_EXPERIMENT and treats the user as in the experiment only when the variation is non-empty and is neither DISABLED nor CONTROL. I need the same answer for the experiment keyed "hide_price". Callers could use getVariation("hide_price") and compare strings themselves, but then every call site would repeat the DISABLED/CONTROL rule and the raw key. So I'm adding a named key constant next to the others and an isHidePriceEnabled suspend function that applies the same rule.

Edge cases follow from that rule. A null or empty variation means off, "disabled" means off, and "control" means off. Any other variation name means on. Tests should pin each of these, and check that the experiment key passed is "hide_price" and not the web-exclusives one. The screens that actually hide prices still need wiring elsewhere.